Seeking by timestamp misses valid frames whose headers are at the maximum length: a variable-block-size frame with a large sample number plus 16-bit block size and sample rate fields. Such frames should be recognised as sync points so seeking into those streams works.

In findSyncPosition, the candidate header's bytes are peeked into a header buffer, and then header.setLimit(peeked) caps that buffer before it is parsed and checked. The buffer seems to hold the two sync bytes before the bytes counted in peeked, so the limit probably ends two bytes short. Short headers may have enough slack to get by. A header that uses every optional field loses its tail, likely the trailing size or rate bytes or the CRC byte, so the candidate is rejected. I will make the limit 2 + peeked so it covers the whole header. I still need to check how peeked is counted on every path, so shorter headers do not end up reading past their end.

The test builds a 15-byte header: variable block size, sample number 2^26, and 16-bit block size and sample rate fields. It is padded to 40 bytes and fed to a ColorStateHolder whose StreamInfo declares 2^27 total samples. The test should assert that the returned position is 1 << 26 and that the peek position rewinds to 0, which confirms resetPeekPosition still runs after a match.